The host API setup classes (ProcessCameraProviderSetup, SystemServicesChannels, ResolutionStrategyChannels, ImageAnalysisSetup and the rest) no longer take Flutter's BinaryMessenger and CameraApi directly. They now expect other messenger types and fetch the codec from the api under other accessor names. The shared registrar still hands them the raw Flutter messenger and a plain MessageCodec, so the wiring no longer fits. The registrar needs to supply what those classes expect, so every camera channel still registers and clears under its existing name.

Right now `setUp` passes `binaryMessenger` straight to each setup class, and `getCodec()` returns the codec as a `MessageCodec<Any?>`. The other setup classes have moved on. `SystemServicesChannels` and `ResolutionStrategyChannels` take a `gi.f_2` messenger and read the codec through `api.a.a()`. `ImageAnalysisSetup` takes a `PigeonMessenger` and reads it through `codecSource.getCodec()`. Each class also builds its own channel type, with an extra trailing argument. So neither the messenger nor the codec accessor the registrar offers matches what these classes call.

I could give each setup class its own adapter, or make them accept Flutter's messenger again. But those classes are being reshaped on their own terms, and the registrar is the one place that knows the real messenger. So I'll give the registrar one private object that implements `messaging.BinaryMessenger`, `PigeonMessenger` and `f_2`, and delegates Flutter's `BinaryMessenger` to `binaryMessenger`. Every setup call then gets that object, and all traffic still reaches the same engine messenger. This only compiles if those interfaces add no abstract members beyond Flutter's, which I still need to check. For the codec, I'll narrow the return type to `DefaultCodec` and expose the same instance under each name the callers use: `getCodec`, `create` and `a`. `DefaultCodec` probably satisfies `gi.m_2` and `messaging.Codec`, but I need to verify that, along with how `CameraApi` maps onto `li.r1_2` and `BinaryMessenger_Handler` and what `api.a` points at. The Camera2 channels keep using the raw messenger and codec.

A test should check two things. Calling `setUp` with an api registers a handler on every expected channel name, and `setUp(null)` clears each of them. It should also pin that a message sent through the wrapping messenger reaches `binaryMessenger`, and that all three codec accessors return the same instance.